FeaturesActivity sets up its window with bare integers: 8192 for light status bar icons and Integer.MIN_VALUE for drawing system bar backgrounds. Readers can't tell what these mean without looking them up. The calls should say what they do, with behaviour unchanged.

In FeaturesActivity, the window setup passes 8192 to setSystemUiVisibility on the decor view when the SDK is at least M. It passes Integer.MIN_VALUE to window.addFlags. The comments next to them ("light status bar icons", "draw system bar backgrounds") only point at what the numbers mean. 8192 is 0x2000, the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Integer.MIN_VALUE is 0x80000000, the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Swapping in the named constants leaves the runtime behaviour exactly as it is. The existing comment about adding the draw-backgrounds flag before setStatusBarColor still holds.

This file already uses View, but WindowManager needs a new import. Other activities use the hex form 0x00002000 for the light status bar flag and some similar literals. It makes sense to replace those the same way so the codebase reads consistently. There is no new behaviour to test. A quick check is that the status bar icons still appear dark on the bottom-bar colour on devices running M or later.